The seckill time-limit goods list callback no longer matches the shared request-callback API. Its overrides, the refresh-stop call on the pull-refresh list and its payload type are out of date, so it breaks the build. Bring it in line so the list refreshes and loads again.

GoodsListCallback extends RequestCallback2<Any> and overrides onLoadFailed and onDataLoaded. Across the codebase, RequestCallback2 subclasses are being moved to a common pair, onSuccess and onError, and these old names probably no longer exist to override. The success path casts data to GoodsPage, calls finishRefresh on pullRefreshRecyclerView, then reads pullLoadEnable and seckillGoodsList. The seckill protocol package has SeckillListInfo for this payload, and the list view's stop method is stopRefreshing. So I rename both overrides, cast to SeckillListInfo and call stopRefreshing. The error path stays empty.

Sibling callbacks also narrow the generic type. I keep it as Any here and keep the unchecked cast, so any other payload still throws ClassCastException, as the comment says. I need to confirm that SeckillListInfo exposes pullLoadEnable and seckillGoodsList with the same meaning. The empty-page behaviour, which leaves the list and adapter untouched, should stay as it is. A test should check that a SeckillListInfo payload stops the refresh, sets pull-load from its flag, and that an empty list keeps the adapter unchanged.